In the logger's message builder, the local variable that ends up holding "(Class.java:line)" is called methodName. It never holds a method name; it holds the caller's file and line suffix. That misleads anyone reading or changing the code. Rename it to say what it holds. Log output must stay exactly the same.

buildLogMessage takes stack frame index 4 from the current thread's stack trace. It formats that frame's location into "(%s.java:%d)" using the line number and stores the result in a local named methodName. It then returns "[" + className + "] " + message followed by that string. If anything throws along the way, the exception is printed and the local stays empty, so the message comes back with no suffix. The name methodName is wrong: the value is a source location, not a method. The fix is a pure rename to callerLocation. It fits the doc comment about reporting the caller.

Nothing else changes. The frame index, the format string, the formatter handling and the empty-string fallback all stay as they are, and the local is not visible outside the method. A test should check that the returned string is unchanged: the bracketed class name, then the message, then the caller's "(X.java:N)" suffix.